When a sprite runs into a wall sideways, its position is pushed back out, but the on-screen position is refreshed differently from every other movement. The sprite can end up drawn or tested slightly off from where the physics puts it. Wall snaps should update position like normal moves.

In the horizontal collision branches of PhysicsSprite, floatX is corrected so the sprite's edge sits flush against the hit rectangle. The correction uses hit.values[0] minus the frame width from frameSizes for one side, and hit.values[0] + hit.values[2] for the other. Right after that, drawX is set by a plain (int) cast of floatX. That cast truncates toward zero, and it touches only drawX. If syncPosition derives the integer position differently, or keeps other derived state in step, these two branches drift from the rest of the sprite's movement. The drift matters most near zero and at negative coordinates.

The two branches should call syncPosition instead of casting by hand. That keeps one rule for turning the float position into the drawn one. I still need to read syncPosition to confirm what it updates, and whether it also touches the vertical axis. The speed reset and the hitFloor and collided flags stay as they are.

A test should drive a sprite into a wall from each side. After each hit, the drawn position should match what syncPosition yields for the corrected floatX, horizontal speed should be zero, and both flags should be set. The test should include one case at a negative or fractional floatX, where truncation and the shared rule could differ.